The master screen's works tab and the firm page's works tab each build their own works grid. Each one separately turns a pressed work into the list of picture URLs loaded so far. The master's portfolio tab component also exists, but it renders nothing. The works grid should live in that one portfolio tab so both screens share it and behave the same when a work is pressed.

Today the Works branch of the master content lambda builds a ba.e_2 toolbar state itself. It wraps the ActionLambda (kind 2) in a Q8.e_2 that maps the loaded MasterWork items to their urls, then calls ComposeUtils.renderCollapsingToolbar with nested false over viewModel.photosPager. The firm's PortfolioTab.content does nearly the same, with nested true over imageFlow. It also remembers the toolbar state and the click through composer.N/m0. PortfolioTabKt.PortfolioTab takes a LoadableList, a tracker and a Function3 onPhotoClick, but it only opens and closes a group. I want PortfolioTab to own the remembered toolbar state, the remembered Q8.e_2 adapter that collects urls, and the renderCollapsingToolbar call. Both callers then pass only the nested flag, their pager, analytics and a (position, urls, work) callback. The master branch hands the ActionLambda straight in. The firm tab wraps onOpen into a Pair.

For this to type-check, LoadableList has to extend app.works.Interactor. PagedItems and ImageFlow have to implement LoadableList so both pagers fit the parameter. The tracker is cast to FirmAnalytics, which probably needs a look at each caller's analytics type. The Navigator argument stays null. The remembered click must be rebuilt when onPhotoClick changes. A test should check that pressing a work passes the same position, urls and work as before on both screens, and that nested stays true for the firm and false for the master.